The coupon list destination no longer lines up with the shared pieces it calls. The UI-state helper, the coupon list screen's callbacks, the coupon tracking helpers and the coupon-detail navigation have all had their parameter names changed, and the content callback may now be handed a null state. As a result this destination fails to build. It needs to be brought in line with those signatures while behaving exactly as before: same tracking values, same navigation to the "Offerte" detail, same handling of code 999, same copy-code flow.

Today this destination calls `viewModel.manageUiState` with `onBackHandled` and `renderContent`, and it passes the state straight into `CouponingListScreen`. Both coupon tracking calls, `trackAction_CoupCardBuono` and `trackAction_tapCouponCopyEcommerceCode`, use the names `couponType`, `couponState`, `couponId`, `couponGroupId`, `couponCcId`, `couponEcommerceCode` and `travel`. The screen callbacks are `onCopyCcEcommerceCodeClick`, `onGamificationClick` and `onNavigateToTutorial`. The `Event.OpenDetail` branch calls `navigateToCouponDetail` with `coupId` and `start`.

None of those names match the current APIs. Nearby call sites have already moved to the new ones: `trackAction_tapCouponCopyEcommerceCode` now takes `type`, `state`, `code`, `eanCode`, `cooperativeCode`, `digitalPromocode` and `isTravel`, and the home destination now guards the state it receives in `manageUiState` with `?: return@manageUiState`. So I need to map each old name to its new one here: `onDismiss` and `content` for the UI-state helper, and `onCouponCodeClicked`, `onSVGamificationClick` and `onTutorialIconClicked` for the screen. For navigation the names become `uuid` and `sectionName`. `trackAction_CoupCardBuono` probably follows the same scheme as the copy-code tracker, and I'll confirm that against its declaration.

I'm keeping named arguments for the tracking calls rather than switching to positional ones. Several parameters are strings that sit next to each other, so passing them by position could silently swap the coupon id with the cooperative code and still compile. Named arguments make the compiler catch any future rename. This matters most for the mapping of `ecommerceCouponBarState?.couponCode` to `digitalPromocode` and `idCoupon` to `code`, where the new names no longer echo the source fields. The positional `navigateToCouponDetail(coupon.uuid, "Offerte")` in the card click can stay as it is, because positional arguments are unaffected by the rename.

The nullable state needs a decision. If the content lambda gets null, I return early from `manageUiState`, so nothing is rendered for that pass. That fits what the home destination does, and it avoids inventing a placeholder screen. Everything else has to stay identical. Code 999 still closes the list and other codes are ignored. The copy path still does nothing when `ecommerceCouponCode` is null. When it does fire, the tracked promo code still comes from `ecommerceCouponBarState` and falls back to an empty string, while the card-click tracker still passes that value as nullable. The `eanCode` is still present only for `CouponListItemUIState.DiscountType`.

Beyond this file, the same renames touch the other callers of these APIs. The card dematerialized destination, the home destination and the coupon detail view model are already updated. Any remaining callers of `manageUiState`, the coupon tracking helper or `navigateToCouponDetail` still need a look so the build is clean.

A test should pin down the argument mapping. Clicking a discount coupon should send its type, tracking state, id, EAN, cooperative code, bar-state promo code and travel flag to the matching tracking parameters. It should then navigate to detail with the coupon's uuid and "Offerte". Copying with a null `ecommerceCouponCode` should neither track nor call `copyCouponCodeJob`. Copying with a value present should track an empty promo code when the bar state is absent. A null UI state should render no list.